In the business user login screen, views are looked up as a plain View and then cast to ImageView or TextView. The same thing happens in other activities. This is noisy and out of step with the typed lookup already used for tvRight. The screen's views should be fetched with their real types directly, and behaviour should stay exactly the same.

Right now the screen calls findViewById<View> for imageview_logo, textview_name and textview_content, then casts with "as ImageView" or "as TextView". The tvRight lookup a few lines below already uses findViewById<TextView>, so the file mixes two styles. The generic findViewById infers the return type from its type argument. Passing the real type makes the explicit cast redundant. The Glide into() call and the text assignments then read more cleanly. I will keep the userObj!! accesses, the error placeholder and the click listener exactly as they are. Only the lookup form changes.

The same cleanup is going into CommodityClass2Activity and FriendsDynamicActivity. For bg_layout, the useless "as View" cast just drops. Nothing about runtime behaviour should differ, because the cast happens at the call site either way. A quick smoke test is enough: open the screen and check that the logo, name and content still show.